When a cached map file is empty, truncated or otherwise unreadable, the loader falls back to an empty map but leaves the underlying file handle open. When the train or test output file cannot be created, the generation methods print the error and carry on with a null writer, so they probably fail later instead of stopping cleanly. In the two-file case, the train file can also be left open. Failed writes of the query/ID cache can likewise leave the output stream open. Every failure path should release the files it opened, and generation should stop cleanly when an output file cannot be opened.

Three blocks load cached maps: querytoID, IDtoQuery and IDtoService. Each one builds an ObjectInputStream directly around a new FileInputStream, reads one object, and closes the ObjectInputStream. If the read or cast throws, the catch prints the trace and installs an empty map, but nothing closes the stream. The ObjectInputStream constructor itself reads a stream header, so an empty or damaged cache file makes it throw before the `in` variable holds anything. In that case the only handle I could close is the FileInputStream. So I keep the FileInputStream in its own variable, open the ObjectInputStream inside a try, and close the FileInputStream in a finally. The normal path still calls in.close(), and closing the FileInputStream again after that is harmless. I use plain try/finally rather than try-with-resources to match the style already in the file. The existing catch and its empty-map fallback stay as they are.

The writer setup has a related problem. Each generation method opens a PrintWriter on the train path inside a try, and on FileNotFoundException it only prints the trace and falls through. The writer is then null, and the code that follows under `datamodel != null` will probably dereference it. Returning right after the trace is the simplest correct behaviour, because these methods have nothing useful to do without an output file. This applies to the three train-only methods, including GenerateTrainDataSampling.

The first method opens both a train writer and a test writer, and the test writer can fail after the train writer has already succeeded. Before returning there, I close trainwriter if it is not null. The null check matters because the same catch can be reached when the train file itself could not be opened.

On the write side, serializeQueryIDCache calls writeObject and then close in sequence, so an exception from writeObject skips the close. Putting close in a finally covers that. The method still declares `throws Exception`, so callers see the same failure as before, just without the open stream.

Tests should cover the following:
- An empty or truncated cache file yields an empty map and leaves no open handle. On platforms that lock open files, the test can check this by deleting the file afterwards.
- An unwritable train path makes each generation method return without a NullPointerException.
- In the two-writer method, a valid train path with an unwritable test path returns early and leaves the train file closed.
- A map that fails during writeObject, for example one holding a non-serializable value, still gets its stream closed while the exception propagates.